Every place that reads a shape property by numeric id has to cast the result to `IntProperty2` by hand, as in the slip-rectangle reads, the adjust values 327–334, properties 339, 340 and 511, the 769 lookup, and the wrap-anchor read of 1343. The casts are noise, repeated across files, and easy to get wrong. Property lookups should hand back the type the caller asks for, so callers can assign straight into an `IntProperty2` variable with no cast. Nothing else should change: absent properties still read as null, and values are read exactly as they are today.

Right now each lookup is written like `(IntProperty2) props.getProperty(320)`. The caller already declares its variable as `IntProperty2`, so the cast only restates what the declaration says. Because `getProperty` returns a general property type, the compiler demands the cast at every site. In this builder that covers the four slip values 320–323, the shape-id lookup 769, the eight adjust values 327–334 gathered into `adjustValues`, and the reads of 339, 340 and 511. The anchor builder's read of 1343 has the same shape.

My fix is to make `getProperty` generic in its return type, so the type is inferred from what the result is assigned to. Then every caller here just drops the cast. Inference works for declarations with initialisers and also for a plain assignment to an existing variable, as in `valueProp = props1.getProperty(511)`. The other option is a dedicated typed getter for integer properties. That would mean renaming every call site and adding another method for each property kind. Since the callers already state the type they want, the generic return gives the same result with less churn.

Behaviour has to stay the same. A missing property still comes back as null, so checks like `slip1x == null ? 0 : slip1x.getValue()` and the `hspid != null` guard work as before. Nulls also go into `adjustValues` unchanged, which matters because `resolveValue` relies on slot (id − 327) lining up even when a property is absent. Bit masking such as `& 0x00000008` on 511 is untouched.

If a property stored under an id is not an `IntProperty2`, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The one thing to watch is call sites that do not assign the result. If the result is chained, passed to an overloaded method, or used where no target type exists, inference may settle on the bound. Those sites need a look across the project and may need an explicit type witness. The other callers of `getProperty` in further files need the same cast removal, and the method's declaration and its unchecked cast have to be added where the property container is defined.

For tests, I want to pin down that behaviour does not move. A present integer property returns its value through the uncast call, an absent id returns null, and the adjust list keeps its eight slots in order with nulls where properties are missing. Mask results for 511 should still be 0 or 8. A lookup of an id holding a non-integer property, assigned to `IntProperty2`, should still throw ClassCastException rather than pass silently. Beyond that, everything compiling without casts is itself a useful check.